The seller app's model classes refer to an unclearly named RxJava type, `c.c_2`, and a one-letter method `a(...)` to apply the IO/main-thread schedulers. This makes them hard to read and maintain. They should use the standard `rx.Observable` and its readable operator names.

BillBuyerModel.kpMember currently returns a `c_2<BuyerList>`, imported from `c`. It chains `.a(RxSchedulers.<BuyerList>ioMain())` onto the result of `ApiManager.gitApiService().kpMember(params)`. The call is clearly applying a scheduler transformer, so `c_2` is acting as an RxJava 1 Observable and `a` as `compose`. Nobody reading the code can tell that from the names. I want the return type to be `rx.Observable<BuyerList>` and the call to be `.compose(...)`. The behaviour stays the same: subscribe on IO and observe on main.

This can't stay local to one file. The return type must match BuyerListContract.Model's `kpMember` signature, so the contract probably needs the same change. The api service's `kpMember` must also return `rx.Observable`, and `RxSchedulers.ioMain()` must produce an Observable.Transformer. The other model classes in shop and workbench follow the same pattern, so I'm converting them all together to keep the project compiling. A build, plus a test that the returned observable still emits the BuyerList, would confirm this.